The floating action button on the campaign screen is wired up with bare numbers: the forum tab index and the "what the button does" mode (create topic vs. create comment). This is hard to read and easy to get out of sync. Callers should use named values the activity owns, so intent is clear and stays consistent.

In TopicListFragment.checkShowFloatingButton I compare the view pager's current item to a bare 1 to decide whether the forum tab is showing. I then pass a bare 0 to setOnClickForFloatingButton, which probably means "create topic". TopicDetailFragment passes a bare 1 to the same method, probably meaning "create comment". So the literal 1 means "forum tab" in one place and "comment mode" in another. That is confusing, and if the tab order or the mode codes inside CampaignInfoActivity change, these callers break without any warning. I'll use named constants on CampaignInfoActivity instead: TAB_FORUM, CREATE_TOPIC and CREATE_COMMENT. They live on the activity because it owns both the pager and the button.

The constants need to be defined in CampaignInfoActivity. Their values must match what the activity's click handling and tab setup expect today, which is probably 1 for the forum tab, 0 for topic and 1 for comment. I still need to check that. Other places that hardcode these numbers, such as the pager adapter or other fragments, also need a look. Behaviour should not change. A test would check that on the forum tab the button is visible and set up to create a topic, on other tabs it is hidden, and in topic detail it creates a comment.